SelectCityViewModel, the city picker for the agents feature, cannot be obtained from the dependency-injection graph, so it has to be wired up by hand while sibling screens move to injection. Its state updates also go through a call named `q` on the MutableLiveData, which is hard to read and review because nobody can tell at a glance what it does. The screen should be injectable like its siblings, and every state write should use the standard, self-explanatory LiveData setter. Screen behaviour must not change: the same states, in the same order, for location, search and permission flows.

Right now SelectCityViewModel has a plain primary constructor taking GetCityByLocationScenario, GetCitiesUseCase, GetFavoriteCitiesScenario and the rest. Nothing marks it as constructible by the injector, so some factory or module must call that constructor explicitly. Every state transition in the class is written as `mutableState.q(...)`. That covers initLocation building the initial Content with CurrentLocationState.NotFound and the favourite city list. It also covers paging appended cities into SearchedCityList, switching to LocationDisabled when the city cannot be opened, restoring favourites, the post-lookup location update, the NotFound/PermissionNotGranted reset on permission results, and the Searching → result/NotFound search flow, including the error callback.

What `q` does is unclear from its name alone. Neighbouring view models that are being reworked alongside this one use `setValue` in the same spots, so I'll use the synchronous `setValue` everywhere here too. Synchronous delivery matters in this class. Several paths read `mutableState.value as? SelectCityState.Content` right after a write, or in a later callback. The location coroutine deliberately re-reads state after its suspending lookup so that concurrent changes are kept. Switching to `postValue` would defer the write, let those reads see stale state, and could reorder Searching against the result. So `postValue` is not a candidate.

Making the class injectable means annotating the constructor with `@Inject` and importing `javax.inject.Inject`. I'll keep the class `internal`. Two sibling view models are being made public as part of their own move to injection, but whether this one needs that depends on where its component lives, which I should confirm. The harder question is the constructor parameters. Everything the class takes must now be resolvable from the graph. Scenario and use-case types probably already are, but values like the router and `agentsPurpose` are per-screen. They need a binding in the screen's component, or some other way to provide them, before this compiles. I need to check the module for this screen, and the ViewModel factory that creates it, and remove or adapt the manual construction that currently builds it.

One more thing to check: `setValue` must run on the main thread. The writes inside `builder.scope.launch` blocks and inside the CoroutineExceptionHandler callback are only fine if that scope dispatches on the main thread. That is probably true for the view-model scope built by LaunchBuilder, but I'll confirm it rather than assume it. The `searchErrorMessage` callback in the error handler, and the rule that non-Exception throwables are rethrown, stay as they are. I'm only changing how the state is written, not when.

The change itself is mechanical, so the risk is in the wiring rather than in the logic. I won't touch the ordering comments or any branch conditions. I'll keep the edit limited to the constructor annotation and the state-write calls, so review stays easy across all the files moving together.

For tests, with an instant task executor rule and a LiveData observer recording emissions, I'd pin down several sequences. initLocation should emit Content with NotFound and the favourite list. A search should emit Searching followed by either SearchedCityList or NotFound, and an error should also end in NotFound rather than staying on Searching. A granted permission should reset to NotFound before the lookup, and a denied one should yield PermissionNotGranted. Beyond the unit tests, the DI graph must compile and actually provide SelectCityViewModel for the screen.